The dictionary list view still shows and hides the on-screen keyboard through the old soft-input helper. That helper is being retired in favour of the shared UI dialogs utility that other screens already use. While this view depends on it, the old class cannot be deleted, and keyboard handling is spread over two places. The view should use the common utility for every keyboard show and hide call. Behaviour must stay the same: the keyboard hides on list taps, preview taps and release, and follows the search field's focus.

Right now DictListView imports SoftInputUtil and calls it in several places. hideSoftInput(searchEdit) is called in the preview touch listener, the item click handler, onPreviewSelected and release(). hideSoftInput(this) is called in restoreFocus. The focus-change listener calls showSoftInput(searchEdit) when the edit gains focus and the menu is not suppressed, and hideSoftInput otherwise. The work around it is tidying and renaming helpers. ScrapbookActivity already calls UiDialogs.showToastText, so UiDialogs is the natural home for keyboard handling. Moving this view over is one step toward dropping SoftInputUtil.

I'll switch the import to jp.co.welrirel.xmdf.xmdfng.util.UiDialogs. Then I'll replace each call with UiDialogs.hideKeyboard or UiDialogs.showKeyboard, passing the same argument. I could keep SoftInputUtil as a thin forwarding wrapper instead. But that leaves two names for one job, and keeping a single utility is the whole point here. None of the call sites change their conditions or ordering. release() still guards on searchEdit != null before hiding. restoreFocus still passes the FrameLayout itself rather than the edit.

The edge cases depend on UiDialogs behaving like the old helper, and I still need to check that. Does hideKeyboard accept any View, including this FrameLayout, and derive the window token from it? It also needs to tolerate a view that is not attached, because release() may run during teardown. Then there is showKeyboard when the search field has just gained focus. If the old helper posted or delayed the show request, the new one probably needs to do the same, or the keyboard may fail to appear. I also need to find every other caller of SoftInputUtil before removing it. Other files are being migrated at the same time, so a project-wide search should confirm none are left.

Tests should pin down the behaviour. Focusing searchEdit while the view is shown and the menu is not suppressed should request the keyboard. Losing focus should hide it. Tapping a result, tapping the preview and calling release() should each hide it. restoreFocus should hide it and still move focus to resultList when that list is shown and the edit was not focused. The build should also compile with no remaining references to SoftInputUtil.